The generated view binding classes for our layouts, such as the one for item_view_by_commodity_sub, carry nullability marks and a parent interface whose names are unclear (j0_2, k0_2, b_2). Lint and Kotlin callers do not treat them as nullability information, and helpers that expect a standard view binding cannot take these classes. They should use the standard AndroidX NonNull/Nullable annotations and implement the standard ViewBinding interface. Every binding class should follow the same convention, and inflating and binding should keep working exactly as they do now.

Right now ItemViewByCommoditySubBinding implements b_2. Every field, every constructor parameter, the return of getRoot, and the return and first parameter of both inflate methods and of bind carry @j0_2. The one exception is the parent parameter of the three-argument inflate, which carries @k0_2. The single-argument inflate passes null for that parent, so k0_2 plainly means "may be null" and j0_2 means "never null". getRoot is marked @Override, so b_2 declares a getRoot method. That is the shape of androidx.viewbinding.ViewBinding, whose getRoot returns a View. Our narrower LinearLayout return is a legal covariant override.

The problem is that nothing in the toolchain knows these names. Kotlin treats fields like tvName as platform types. Lint cannot warn when someone passes null where @j0_2 stands. Any generic code written against ViewBinding, such as base adapters or fragments parameterised on the binding type, will not accept a class that only implements b_2. The names carry the right meaning but have no effect.

The fix I want is a direct swap. @j0_2 becomes androidx.annotation.NonNull, @k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, with the imports changed to match. I could keep b_2 and have it extend ViewBinding, or leave the annotations as aliases. That would keep two vocabularies alive and still leave Kotlin blind to the custom annotations. The bodies stay as they are. The inflate path with its attachToParent handling, the bind lookup that breaks out of missingId with the first absent view's ID, and the private constructor all keep their current behaviour, and the Javadoc about ClassCastException and NullPointerException stays accurate. Only the declared nullability and supertype change.

For edge cases, the parent parameter must become @Nullable and not @NonNull. The single-argument inflate really does pass null, and a wrong annotation there would make lint flag our own code. The constructor has many parameters of the same type, so during the swap I will not reorder or retype anything. Changing one annotation token per position keeps the argument order in bind intact. The covariant getRoot still satisfies ViewBinding.

This is not a one-file change. ItemAdapterBaoSunBinding, AdapterReturnLossClientBinding, ItemChooseEnterpriseBinding and the other binding classes need the same treatment, so the project ends up with one convention. Afterwards I need to search for any remaining uses of j0_2, k0_2 or b_2, especially variables or generic bounds typed as b_2 that should now say ViewBinding. I also still need to check that the androidx annotation and viewbinding artifacts are declared dependencies of the module. If they come in only transitively, the build should state them directly. Whether the old annotation2 and k3 types can be deleted depends on whether anything else still refers to them, which the search will show.

A test should pin down a few things. First, the module compiles with no references to the old names. Second, ItemViewByCommoditySubBinding.inflate(inflater) returns an instance of ViewBinding whose getRoot is a LinearLayout with no parent. Third, inflate with a real parent and attachToParent true adds the root to that parent. Fourth, bind on the inflated layout yields non-null fields such as tvName and kvInStockLoss. Last, a small Kotlin caller can use binding.tvName as a non-null TextView without a null assertion, which shows the annotations are now recognised.